The splash-screen auto-login test only checks that encrypting the same saved password twice gives different output. That cannot tell a randomized encryption apart from one that returns unreadable garbage. The test should also confirm that a fresh encryption decrypts back to the original password.

Today the test starts SplashActivity, waits for GlobalTabActivity, and checks that the session token is "100001". It then asserts only that the stored "PASSWORD" preference differs from a new AppUtils.encryptString("Passw0rd1", "appPassWord_key"). That inequality holds for any nondeterministic output, even a broken one. So the test would still pass if encryption stopped producing something the app could read back.

I want to keep the inequality check, since it pins down that encryption is randomized. I'll keep the fresh ciphertext in a local so both assertions use the same value. I'll add a round-trip check through CryptoUtils.decrypt with the same key, expecting "Passw0rd1". I'm calling the decrypt side directly rather than going through the login flow again, which keeps the test focused. The only other changes are importing CryptoUtils and extending the comment to say the value still decrypts. The new import and its method signature are probably right, but that still needs a look.